The new VFX entity types (the generic effect, spikes, beams and travelling surges) are registered, but the client has no renderers bound to them. As a result they can't be drawn, and the effects they exist for never appear in game. Hook them up on the client so each one renders.

Right now onRegisterRenderers binds only EREntities.SLASH to SlashProjectileRenderer. The VFX entities held in WAEntities (VFX, SPIKE, BEAM, SURGE) have renderer classes in com.er.vfx.client, for example SurgeRenderer, which draws a collapsing sphere or a burning core at the surge head. Nothing ties those entity types to their renderers yet, and NeoForge expects every entity type that can show up on the client to have a renderer. The cause is just the missing registration. The fix is one registerEntityRenderer call per type, passing each renderer's constructor reference, in the same place SLASH is registered. I'm not adding a separate event hook in the vfx package because it would need its own subscription, and this class is already the single client entry point for entity renderers.

The particle side changes alongside this. The bead and fire-trail sprite sets get registered in ERParticleProviders, since surges spawn their arc as beads. A test should spawn each of the four VFX entities on a client and confirm it draws with no missing-renderer crash.